The handler in MapViewRegion that reacts to community changes casts the drawing's width and height to float even though they can be used directly. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Right now onCommunityChanged returns early when the drawing is null. Inside a synchronized block it compares mapWidth and mapHeight against drawing.getWidth() and drawing.getHeight(), each cast to float. If both match it returns. Otherwise it stores the new values and then calls setView(0f, mapWidth / 2f, mapHeight / 2f). The casts add nothing. The getters probably already return float, or a type that widens to float on its own. Either way, both the comparison and the assignment to the float fields produce the same values without them.

So I only drop the explicit casts in the comparison and the two assignments. The early-return logic, the synchronization and the setView call stay exactly as they are. I still need to confirm the return type of getWidth and getHeight. If it were double, the assignments would stop compiling without a cast, and the comparison would run in double precision. Since behaviour does not change, the existing tests should cover it. A resize check still fits: same dimensions mean no setView call, and new dimensions centre the view.